The "is this JSON object null or empty" check lives in two places today. One is a button-type helper class, where it has nothing to do with buttons; the other is a JSON utility with a differently named method. Call sites are inconsistent. We want one clearly named JSON helper used everywhere, so callers find it in the obvious place and behaviour stays uniform.

In the consent UI parser, the back button is parsed only if `buttons` has a "backButton" key and `ButtonTypeUtils.isNullOrEmpty` says that object is not empty. The vendor detail fragment uses the same `ButtonTypeUtils` check on the "urls" object before reading the privacy and legIntClaim URLs. Elsewhere, the launch-date code calls `JsonUtils.isEmptyJson` for the same idea. Two names in two classes for one check is confusing, and `ButtonTypeUtils` is an odd place for it.

I'll point every caller at a single `JsonUtils.isEmptyObject`. In this file that means swapping the import and the back-button condition. It has to treat null as empty, because the vendor fragment passes the result of `optJSONObject`, which can be null. Behaviour should not change. A test should pin that null, `{}` and a non-empty object give true, true and false. The other callers of the old methods still need a look, so they can be moved or removed.